In the level poem viewer, the favourite, copy and share buttons crash the app if they are tapped before the level's poems have finished loading. The same happens if the load fails. The dialog's OK action can also crash when no interstitial ad object exists. The loading spinner stays on screen forever when the posts request returns a non-200 status or an empty list. Analytics events whose names contain spaces, such as "Clicked Kavithai share", are logged under names Firebase does not accept. The screen should tolerate these states quietly, and the events should be recorded.

In LevelKavithaiFullViewActivity, mPagerAdapter is only assigned inside loadPosts' onResponse, on a 200 answer whose data list is non-empty. The three toolbar buttons use it unconditionally. Favourite opens DBManager and reads the current poem. Copy calls mPagerAdapter.getCurrentKavithai(). Share reads levelKavithaiList.getData() at mViewPager.getCurrentItem(). Tapping any of them before the request returns, or after a failed or empty one, dereferences null or indexes an empty list. The dialog's positive button calls mInterstitialAd.isLoaded() with no null check. Probably the ad can still be unset at that point.

I guard each click with mPagerAdapter == null rather than checking levelKavithaiList. An adapter exists only when the list was accepted and installed, so it is the one reliable sign that there is something on screen. levelKavithaiList may be assigned from response.body() even on paths that never build an adapter. I still need to check how the activity sets it. In favourite and share, the early return comes before any work: no DB open and no animation on an empty screen. In share, logEvents still runs first, so the tap is recorded the way copy logs its event regardless. Copy keeps its existing structure, with the null check folded into its condition. The ad check gets the same null-first treatment.

In onResponse, the spinner is dismissed only inside the 200/non-empty branch. So any other status, or an empty list, leaves it up with no way out. I move the dismiss to the end of onResponse so it runs whatever the answer, and rewrite the Javadoc to match. onFailure already needs a look to confirm it dismisses too. The sibling screens SubCategoryPage, LevelFrontPageActivity and TodayKavithaiPageFragment get the same treatment so the behaviour is consistent.

Firebase event names may not contain spaces, and calls like logEvents("Clicked Kavithai share") pass raw text. I replace spaces with underscores inside logEvents rather than editing every call site. That keeps the readable strings at the callers and fixes future ones too. Other activities' logging helpers get the same mapping. Other disallowed characters would still get through, but none appear in the names I can see.

A test should cover these cases. Tapping favourite, copy and share with no adapter does nothing and doesn't crash, with share still logging. A non-200 response and an empty 200 response both dismiss the dialog. The OK action with a null interstitial skips the ad path. A logged name with spaces reaches Firebase with underscores instead.